When the patch post-process copies SNMP profiles between OpManager credentials and NCM shared profiles, SNMP v1/v2 entries that have a read community but no write community are not carried across. A read-only OPM credential does not get an NCM counterpart, an NCM profile with a NULL WriteCommunity does not get an OPM counterpart, and no mapping row records either pair. Read-only community setups are common, so after an upgrade users find some profiles missing on one side. Every SNMP profile should be copied and mapped whether or not it has a write community.

applySnmpProfilesPatch(false) copies SNMP credentials in both directions. OPM credentials in CredentialManager with details in SnmpCredentialDetails become NCMSharedProfile rows with NCMProfileProps. NCM SNMP profiles become OPM credentials. Each copied pair is recorded in NCMOPMSNMPProfileMapping. The existing test seeds a v3 NCM profile, Snmp_core, plus other profiles, and expects three mapping rows. Every v1/v2 entry it seeds has both communities set, so the case of a missing write community has never been exercised.

The likely cause is that the copy code treats the write community as required. It probably reads the value and either skips the profile or fails when the value is NULL, for example when writing a NULL property value or building a credential object. I still need to read the copy path in both directions to find where the NULL goes wrong. The fix should treat a missing write community as "no write community": copy the read community, port and version, and leave the write side empty. Dropping the whole profile would lose working read access, so skipping is the wrong choice. Whether to store the empty value as an absent prop or as NULL depends on how the other side later reads it. I should follow whatever the existing copy code already does for an empty ContextName on v3.

Both directions need the same handling. A fix on one side only would leave the opposite case broken. If the NCM-to-OPM path writes into SnmpCredentialDetails, that table's write-community column must accept NULL, so I should confirm how it is defined.

For the test, I'll extend the existing seed data rather than write a separate test, so the counts stay meaningful. I'll add an OPM v1/v2 credential, readonly, with 'ro' as read community and a NULL write community. I'll also add an NCM v1 profile, Snmp_edge, with ReadCommunity 'edge' and a NULL WriteCommunity. Each should yield one more mapping row, taking the expected count from 3 to 5. The assertion message should say that profiles without a write community are copied too, so a regression reads clearly.